The reimbursement detail tests no longer match how the screen gets its images. The gallery test feeds the picker result through a hand-built cursor that answers any column, and the camera test writes straight to the path in the capture intent's output Uri. Neither goes through a real content resolver or the media scanner step the app now relies on at targetSdk 28. The tests should drive both upload paths the way a device would. They should also cover the offline case for viewing images, and they should not be thrown off by activities that sign-in starts.

Right now the gallery upload test writes a PNG into the cache directory, invents a content Uri under media/external/images, and registers a BaseCursor subclass on the shadow content resolver for that Uri. That cursor always reports moveToFirst as true. It maps DATA to column 0 and everything else to column 1, and returns the cache path or "receipt.png". So the app is checked against a cursor that agrees with whatever it asks. The camera test pulls EXTRA_OUTPUT from the capture intent, treats it as a file Uri, and writes the PNG to its path.

The camera flow is what breaks. At targetSdk 28 the app probably no longer has a usable file path in EXTRA_OUTPUT to hand back. It probably asks the media scanner to turn the captured file into a content Uri, and that goes through a call on the MediaStore authority. Nothing answers that call under Robolectric. I want a small ContentProvider registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call() records the file path argument and returns a fixed content Uri in a Bundle under Intent.EXTRA_STREAM. The test then writes the PNG to that recorded path before delivering RESULT_OK. The rest of the provider can stay inert: query returns null, insert returns null, update and delete return 0. The test only needs the call hook. I still need to check which key the app reads the Uri from, so the Bundle matches it.

For the gallery I'd rather drop the fake cursor than patch it. I can insert a row with DISPLAY_NAME and MIME_TYPE into EXTERNAL_CONTENT_URI through the activity's resolver, query it back for DATA, and write the PNG at whatever path comes back. The png helper then takes a path, creates its parent directories, and writes there. The picker result is a Uri the resolver really knows, and the app's own lookup is exercised. The ordering matters. The camera test registers my provider over the MediaStore authority, so the gallery test must keep using the default shadow store. Registration therefore belongs inside the camera test only, after the permissions are granted.

open() builds ReimbursementDetailActivity with setup(). Because of the sign-in state, that apparently starts MainActivity as well, and that leftover sits in the started-activity queue. The camera test asserts that getNextStartedActivity is null after the empty "show images" click. A stale intent would break that assertion, so open() should drain the queue. I'll also send the row's show-image click through ErpStandIn.click like the other clicks, so the looper is idled consistently.

The offline case is missing. In the test that opens request "8", I'll take the ConnectivityManager, keep the current NetworkInfo, and set the active one to null. Then pressing btnViewImage should show no "Image Fragment", and the latest dialog's android.R.id.message should equal Messages.InternetConnectionMessage. After that I restore the network before the overview and query checks. The test gets a name that says what it now covers: offline, no amount, empty query, and camera upload. I'll switch assertEquals(null, …) to assertNull and drop the unused BaseCursor import.

The tests should pin down several things. The picked and captured images are saved and then shown from the path the resolver reports or the app hands the scanner, not from a path the test chose. The image list grows from one row to two after a gallery upload. Viewing images offline yields the connectivity message and no fragment. The "No Images are Captured yet" toast still appears, and no activity starts, before any capture.